In the station picker, the sticky event posted when several stations are chosen (not a single pick) uses a bare magic number, 792, as its event code. Subscribers can't easily tell what it means or keep it in sync. That code should come from the project's shared event code definitions so that senders and receivers agree on one named value.

When the user confirms a selection in StationPickerActivity, the code always posts a CommonEvent with code 104 carrying the ids and names. If the pick is not single, it also posts a sticky CommonEvent with the literal 792. That literal says nothing about its meaning, and any subscriber has to repeat the same number. If one side changes, the other breaks silently. The project already has an EventBusConstant class in the common bean package, and it is the natural home for such codes. So I'll import it and reference its STATION_CHOOSE_NOT_SINGLE constant, which names exactly what this event signals: a station choice that is not single.

The constant must hold 792, or existing sticky subscribers will stop matching. I still need to check that, and to find the places that compare against 792 so they can use the constant too. I'm leaving the 104 code as it is to keep this change narrow. Behaviour should not change: the event is still sticky, still only for non-single picks, and carries the same payload. A test should confirm that a multi-station pick delivers a sticky event whose code equals the constant, and that a single pick posts none.